The composables in this package build their layout nodes through a local node helper: UiNode and UiNodeProps here, and differently named helpers in other files. They should instead use the node factory and property setters from the Compose UI library that the rest of the code already relies on. The local helpers are unclear and duplicate what Compose provides. Each file currently names the same operations in its own way, which makes the node-emission code hard to read and check. Every node should keep the same setters, applied in the same order.

In WorkModeCard, the column node is emitted by hand. The code reads a constructor from UiNodeProps and calls startReusableNode. It creates the node only while inserting and otherwise uses the existing one. It then sets the measure policy, the composition-local map and the boxed compound key hash, reconciles with a key-hash check, and finally sets the materialized modifier. All of these functions come from UiNodeProps, after a bare UiNode.Companion.getClass() call. Other files, such as HomeCardContent, SettingsComposablesKt and NavigationItems, do the same through UiNodeProps, node.NodeSetters or unclear names like E0.f_2. The package has no single vocabulary for this.

The fix is to point each of these references at ComposeUiNode.Companion. Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier map one-to-one onto the current fields. I am not wrapping them in a new helper, because that would just bring back another local alias. The call sequence and the inserting/useNode branch stay exactly as they are, and so does the comment on ordering. The key-hash set must still come before the reconcile step, which must still come before the modifier. The reconcile slot now takes ApplyOnDeactivatedNodeAssertion, which replaces the current checkKeyHash in this file and initializer in SettingsComposablesKt. Its exact behavior is probably the library's deactivated-node check, and that still needs a look.

The same replacement is needed in every file that emits nodes this way, along with the import swap. Afterwards I should check whether UiNode and UiNodeProps have any remaining users before deciding what to do with them. A test should confirm that each card still lays out with the same policy, locals and modifier on first composition. It should also recompose to confirm that reused nodes take the updates without a new node being created.